The floorplan builder's edit functions decide whether the "extend area" and "create area" buttons are enabled by comparing the spatial object type against a bare literal 6. That number is opaque to readers and fragile if the type codes change. These checks should clearly and reliably express "this is an area type".

Today EditFunctions enables extendAreaButton only when exactly one object is selected and its model definition's getSpatialObjectType() equals 6. It enables createAreaButton only when the recordable data set's model has that same type. In both cases the button is otherwise disabled. The literal 6 is meant to mean "area", but nothing in this file says so. The two places also duplicate the magic number, so a future change to the type codes could silently break the button enablement. The spatial core probably already exposes a constant for the area type on SpatialArea, and I still need to confirm that SpatialArea.TYPE really is 6 before relying on it.

I'd rather refer to that existing constant than define a local one here, so there is a single source of truth shared with the core. I need to import SpatialArea and replace both comparisons. Behaviour should stay identical. A test should pin down that a single selected area object enables the extend button while a non-area object or a multi-selection disables it. It should also check that an area-typed recordable data set enables the create button.